In the change-orders screen, the code that recalculates the order total after a deletion uses a local variable misspelled as "prize". The spelling should be corrected so the code reads clearly. The value displayed to users must stay exactly the same.

After a delete, the block resets a local accumulator to 0.0 and walks `this.documents`. For each document it adds `taxCalculator.calculate(itemDocument).grandTotal` minus `withHoldingTax`, then formats the sum with `%.2f` in `Locale.ENGLISH` and assigns it to `binding.prize`. The accumulator is named `prize`, a misspelling of "price", and that makes the total logic harder to read. I rename only the local variable to `price` and keep the arithmetic and formatting as they are.

I leave `binding.prize` alone. It is a data-binding variable, so it is probably declared in the layout XML and may be used in other places, such as the fetch path the comment describes, which adds onto `response.total`. Renaming it would mean changing the layout and every caller in the same step, so it belongs in a separate change. Because the variable is block-local, the rename cannot change behaviour. A test should check that deleting an item still shows the recomputed two-decimal total of the remaining documents.